The starter region's layout around the start position is not reproducible. Generating a galaxy and later regenerating it with the same region seed can give a different starter region, so saved or shared galaxies don't come back the same. Both generation paths should give the same starter region for a given region seed.

In both the initial generation path and the regeneration path, markRegion is called with galaxy.getRegionSeed() for the starter region at localX/localY with size 6, and then seedGalaxyRegions runs. markRegion probably draws from the shared numberGenerator, but nothing resets that generator beforehand. Its state depends on whatever ran earlier, so the starter region's shape can drift between runs even with an identical region seed. Passing the seed as an argument doesn't help if the random draws come from the unseeded generator.

I'll call numberGenerator.setSeed(galaxy.getRegionSeed()) right before markRegion in both places. A fresh Random per call would also work, but the rest of the factory probably relies on the shared generator, and reseeding it also makes seedGalaxyRegions deterministic afterwards. That is worth confirming. A test should generate and regenerate a galaxy with the same region seed and assert that the region markings around the start sector, and ideally across the whole grid, are identical.